On non-CDMA phones, the regional number derived from the device-reported number always has the first few digits chopped off, because it is assumed to begin with the country code. When the device reports a number without that prefix, real digits are lost. Only a country code that is actually present should be removed.

Today the method strips non-digit characters (the pattern keeps dots) from deviceReportedRegionalPhoneNumber. Then, whenever telephonyManager.getPhoneType() is not PHONE_TYPE_CDMA, it unconditionally takes substring(getCountryCode().length()). That assumes the carrier always reports the number with the country code in front. Plenty of SIMs report the national number only, and for those we cut off real leading digits. On CDMA the number is returned as reported, and I am leaving that path alone.

The smallest fix is to add a second condition to the ternary: only strip when regionalPhoneNumber.startsWith(getCountryCode()). Otherwise the number falls through to the unchanged branch. Non-CDMA numbers without the prefix then come back whole, as CDMA ones do. I am not trying to parse the number properly here. One edge case stays: a national number that happens to begin with the same digits as the country code still gets stripped. getCountryCode() probably returns digits without a plus sign, and that still needs a look. Tests should pin down three cases on non-CDMA: a number with the prefix, a number without it, and a number with formatting characters. There should also be one CDMA case.